The image controller refers to its shared HTTP client through unclear single-letter types (y, y.b_2) instead of the standard OkHttp client and builder. It should use the ordinary OkHttp API so it compiles against the real library and matches the rest of the networking code.

Today ImageControllerImpl keeps a lazily built static client, sOkHttpClient. It is typed as y and built in getSOkHttpClient() through new y.b_2() with read, write and connect timeouts. The image downloader this client is probably passed to is moving to okhttp3 names at the same time. Its constructor will take an OkHttpClient, so the controller has to hand it a value of that type. Keeping y here would leave the two files out of step.

The fix is a type swap. I change the import to okhttp3.OkHttpClient, retype the field and the getter's return, and build through OkHttpClient.Builder. The builder calls and the null check that gives the shared instance stay as they are. The timeout values are also unchanged, though 20000 with TimeUnit.SECONDS still needs a separate look. Other files that still import the g package need the same treatment. A test should check that getSOkHttpClient returns the same instance on repeated calls and that the Picasso build accepts it.